The task-details feature uses names that say the wrong thing, and they mislead anyone reading or calling it. The view model's repository dependency is called an interactor. The entry point that loads a plain or Avito task is named as if it only set a flag, and its boolean is just called "flag". The screen's Avito parameter and back-callback parameter have clumsy names. The decline action is named after closing a dialog. All of these should be named for what they actually do. Behaviour must not change; only clarity for maintainers should improve.

Right now TaskDetailsViewModel takes a TasksRepository but stores it in a field called tasksInteractor. The view model uses that field for declineTask, getInJob, markTaskAsDone, the two async loaders and fetchTask. It also has a real interactor, eventsInteractor, so a reader can't tell from the name which collaborator is a repository and which is an interactor. Worse is setTaskFlag(taskId, flag). It doesn't set anything. It launches a load, and the boolean picks between avitoTaskLoadAsync and the exchange-task path, as its own comment admits ("The flag tells an Avito ad from an exchange task"). Its siblings are already named onLoadDeletedTask and onLoadTaskChanged, so this one should follow them.

The cause is plain naming drift, so the fix is plain renaming. The field becomes tasksRepository, which matches the type and the other repository fields. setTaskFlag becomes onLoadTask, with its parameter renamed to isAvito. The test already reads the loaded details as avito.isAvito, so isAvito is the established word.

I could go further and split the method into two, one for exchange tasks and one for Avito tasks. But the screen's load lambda passes the boolean straight through, and splitting would only move the branch into the composable. Keeping one method with a well-named boolean is the smaller and clearer step.

Because this is a rename, every caller has to follow. The Kodein binding in TasksModule passes the constructor argument by name, so tasksInteractor = instance() must become tasksRepository = instance(). Otherwise it won't compile. The test that calls setTaskFlag("av1", true) needs to call onLoadTask instead.

On the screen side I'm renaming the parameters too. elementParentIsAvitoService becomes isAvito and addBackButton becomes onBackClick. addBackButton is really a callback, not a toggle that adds a button, and the KDoc that mentions the old parameter name needs updating with it. The navigation graph passes these arguments by name, so it must change as well.

TaskAction.CloseDialog actually triggers declineTask. I'm renaming it to Decline, which touches the sealed class, the screen's when branch, and the bottom sheet's TextButton. Any other references to CloseDialog or the old parameter names still need a search, since named arguments anywhere would break the build. That is useful here, because the compiler will point out every missed caller.

Nothing about behaviour should change. The success states stay the same: Cancelled, InProgress and Completed. The async pairing with fetchProblemsForExchangeTask stays the same, and so do the destructuring casts.

For tests, the existing taskDetailsAvitoChangedAndDeleted test already covers the important cases. onLoadTask with true must still produce details where isAvito is true and the contact is as expected. The changed and deleted paths must still return their details. I'd also like a check that onLoadTask with false takes the exchange path, if that isn't covered yet. A check that the Decline action still reaches declineTask and emits Cancelled would pin down the renamed action.